Cloud save and load report failures twice. When opening a snapshot fails, the native side gets two "loaded" or two "saved" callbacks with failure for the same id. Successful loads also appear to leave the snapshot open. Separately, asking for the current player's leaderboard score crashes or misbehaves when the player has no score on that leaderboard yet. Each failed open should produce exactly one failure callback. A loaded snapshot should be released once it has been read. A player without a score should get a sensible entry: their own id and name, an empty formatted score, and no rank.

In the load path, the open task has an OnFailureListener that calls callOnCloudDataLoadedCallback with false and code 101. The same task is then chained through continueWith into a completion listener. That continuation calls task.getResult() unconditionally. On a failed open this throws, so the continuation task fails too. The completion listener then calls getResult() inside a try, ends up in the catch, and reports or retries again. Native code sees two callbacks for one id, and under the manual policy the failed open is even retried with policy 3. The save path has the same shape: its failure listener calls callOnCloudDataSavedCallback(id, false), and its completion listener runs the write logic whether or not the open succeeded.

I want the failure listener to be the only place that reports a failed open. In the continuation, I check task.isSuccessful() first and return null when the open failed. The completion listener then returns early when getResult() yields null. I don't want to remove the failure listeners and report from the catch instead. The catch is also where the manual-policy conflict exception lands and is turned into a retry, so mixing "open failed" into it would keep the retry-on-anything behaviour. A null result is a clear marker that is distinct from an exception. For saving, there is no continuation, so a plain early return on !task.isSuccessful() in onComplete is enough. The comments that describe the double callback have to be rewritten to match.

While in the continuation, I notice the snapshot opened for reading is never released after its contents and device name are copied into the CloudLoadDataAndDeviceName. I call snapshotsClient.discardAndClose(snapshot) just before returning retval. This is only correct if the data has already been fully read into retval, which it probably has by then, but I should confirm that no later code touches the snapshot. The conflict branch throws before reaching that point, so it is unaffected.

For the leaderboard, continueWithLeaderboardCurrentPlayerScore passes task.getResult().get() straight to parseScore. That value is null when the player has no score on the board. When the score is null, I build a fresh GPLeaderboardEntry and fill mPlayerID and mPlayerName from getLoggedInPlayerID and getLoggedInPlayerName, with an empty mFormattedScore. The remaining fields, including the score and mRank, stay at whatever the default constructor gives; probably zero, which I should verify. If so, the existing mRank > 0 check sends this entry down the branch that estimates rank from nearby entries, which fits a player with no ranked score.

Tests should pin down several things. A failed open on load yields exactly one loaded callback with false and code 101, and no policy-3 retry. A failed open on save yields exactly one saved callback with false. A manual-policy conflict still retries with policy 3. A successful load still returns data and device name after the snapshot is closed. A player with no leaderboard score gets an entry with their id and name and an empty formatted score, without a crash.